MeasureViewModel still leans on helpers whose names say nothing: a value holder typed t_2 with methods d() and j(), a user lookup through i1_2.a(), and an exception from r9. That makes the unit-system and user logic hard to read and keep up. The wizard base class and FoodSupplementsFragment are moving to the standard lifecycle API and the database owner lookup in the same change. This view model should match them and behave exactly as it does now: same default unit system, same saved preference, same weight and height handling.

Today unitSystem is a t_2 holder. getUnitSystem reads it with d() and falls back to Metric when it holds nothing. setUnitSystem writes it with j() and then saves the choice to shared preferences as a boolean, where true means Imperial. The constructor reads that same key and seeds the holder with j(). getUser fills the cached user through i1_2.a() and derives weight from it, or 0 when there is no user. The unit conversions end in a default branch that throws r9.UnsupportedUnitException.

What these helpers do is unclear from their names. WizardViewModel, which this class extends, is switching to AndroidViewModel with MutableLiveData fields for currentStep, status and stepCompleted. FoodSupplementsFragment is switching its owner lookup to DatabaseManager.getInstance().getUserDAO().getOwner(). Leaving this class on the old names would make it the odd one out against its own base class. So unitSystem becomes a MutableLiveData<MeasurementSystem>, d() becomes getValue() and j() becomes setValue(). The user comes from the DAO owner lookup, and the unreachable default branches throw kotlin's NoWhenBranchMatchedException. That exception says plainly that the switch over MeasurementSystem should never get there. I'm keeping the vf.d null checks, since other files still call them.

Edge cases. getValue() can return null before the constructor seeds the value, so the Metric fallback stays. getOwner() can return null, and the null branches that set weight to 0 have to stay as they are. setValue must run on the main thread. The constructor and setUnitSystem are probably only called there, but that is worth a look. The kotlin import only works if the standard library is on the classpath, so I need to check that too.

The other callers already being updated are FoodSupplementsFragment and the wizard classes. Anything else that reads unitSystem through d(), or observes it the old way, still needs a pass. Tests should cover four things: getUnitSystem returns Metric when nothing is set; the unit a fresh MeasureViewModel starts with matches the saved preference; setUnitSystem updates both the LiveData and the preference; and getUser with no owner leaves weight at 0.